The QR history database's schema version 2 delegate does not fit Room's open helper. Its create, drop, open, migrate and validate hooks take a database type that is not the one Room passes in, so they do not override Room's delegate methods. It also reaches the database implementation's builder callbacks through two differently named accessors that do not line up with what that class provides. As a result, the history database cannot be reliably created, opened, migrated or validated, and registered callbacks may never run. The delegate needs to plug into Room cleanly so scan and generate history work again.

Right now every hook in QrHistorySchemaV2 takes a `sqlite.SqlDatabase`: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each one is marked @Override against Room's `RoomOpenHelper` delegate, and that contract hands over an androidx `SupportSQLiteDatabase`. The database class builds its helper as a `SupportSQLiteOpenHelper` in createOpenHelper, so Room only ever supplies that type. With the foreign parameter type, the overrides don't match the base methods. Either the class fails to compile, or Room never reaches the code that creates the tables and validates the schema.

The callback wiring is also off. onCreate asks `QrHistoryDb_Impl.getCallbacksList(db)`, while onOpen asks `QrHistoryDb_Impl.getCallbacksCopy(...)`. Two names for the same thing suggests neither one is what the impl class actually exposes. The delegate sits in `app.db.history`, a different package, so it can't touch the protected `mCallbacks` or `mDatabase` fields directly. It needs public static accessors on QrHistoryDb_Impl. I'll expose one accessor for the callback list and use it in both onCreate and onOpen. Alongside it go a `setDatabase` helper and a widened `internalInitInvalidationTracker`, so onOpen can keep its order: attach the database, start the tracker, then run the callbacks.

I could keep `SqlDatabase` and add an adapter that wraps Room's object. I'd rather not. The @Override signatures are fixed by Room, so the adapter would have to sit inside every hook. It would also add a layer that each execSQL call and `DBUtil.dropFtsSyncTriggers` goes through for no gain. Switching the parameter type to `SupportSQLiteDatabase` is the direct fix. The SQL text, the IF NOT EXISTS creates, the drop order and the validation maps all stay as they are.

The callback list can be null when no callbacks were registered on the builder, and the comment in dropAllTables already says so. The null checks before iterating must stay in both onCreate and onOpen. The accessor returns the live `mCallbacks` list, not a copy. The old name `getCallbacksCopy` hints that a copy was once intended, so I still need to check whether any callback could change that list during iteration. Other work travels with this. QrHistoryDb_Impl switches its DAO field, its getHistoryDao return type and its required-type-converter key to `dao.HistoryDao`. Any other remaining references to `sqlite.SqlDatabase` or the old DAO class probably need the same treatment.

A test should build the database, ideally in memory, and confirm a few things. Both `tbQrhistoryScan` and `tbQrhistoryGernerate` exist after the first open. onValidateSchema accepts the created schema. A registered callback gets onCreate once on first creation and onOpen on each open. It should also check that with no callbacks registered, opening the database does not throw. Last, an observer on the invalidation tracker should fire after an insert, which shows the tracker was started on the attached database during onOpen.